On the car-type selection screen, the colours for the chosen model are fetched directly by the screen, which builds the request, subscribes to it and tracks and cancels that subscription itself. The brand list on the same screen goes through the screen's presenter instead. The colour request should also go through the presenter, so both requests share one request lifecycle and the same status handling. That includes the phone-format and invalid-parameter toasts. The screen should only show the colour list it is given. This keeps the screen simple and the two requests consistent.

Today, picking a model in SelectCartypeAty calls a private getVehicleColor. It shows loading, unsubscribes any earlier colour request, and builds the vehiclecolor call from ApiModel using the stored uid and token. It keeps the result in mColorSubscription, and the activity overrides onDestroy only to unsubscribe it. The brand list goes through CartypePresenter, which adds its request to compositeSubscription and reports back through mView. Because of this split, the activity imports ApiModel, SPUtils, ToastSingleUtil, SchedulerMapTransformer, ColorBean and the rx types just for this one call.

I'll add a public method to CartypePresenter that takes the model's carId and is shaped like the brand request. It calls mView.showLoading, adds the subscription to compositeSubscription, and reports onCompleted and onError through mView.onSucceed and mView.onError. It reads status the same way the brand request does. On 200 it hands the colour list to the view. On 5 it toasts the phone-format message, and on -1 it toasts the invalid-parameter message. When status is 200 but data is null, I deliberately show nothing, and I'll note that in the method comment. I prefer this to keeping the request in the activity and only moving the status checks, because the point is that the view no longer owns a subscription. With the request in compositeSubscription, the activity's onDestroy override and mColorSubscription can go. Whether the presenter base clears compositeSubscription on detach probably needs a look.

The activity then calls the presenter from the model list's item click. It gets a public callback that clears mColorList and adds the colours if they are not null, then continues as before. The now-unused imports come out. A test should pin down three things: a 200 reply with data fills the colour list, a 200 reply without data leaves the screen untouched, and statuses 5 and -1 show their toasts.